The download service can crash when the system restarts it with a null intent or one without extras. Its worker thread may also begin downloading before the URL and path have arrived. After a failed download, the progress notification stays on screen. The service should tolerate missing input, wait for its parameters before downloading, and clean up its notification on error.

Today onStart pulls the extras bundle from the intent and reads "url" and "path" right away. A null intent, which the system can pass when it restarts the service, throws a NullPointerException, and so does an intent with no extras. The worker thread's run calls showNotification and mDManager.download(downUrl, setupPath) with no ordering against onStart, so it can run with null fields. I'll return early in onStart when the intent or its extras are null. Otherwise, after setting the fields, I'll open mCondition, and the thread blocks on it first. A ConditionVariable fits this one-shot handoff better than polling. Its declaration and the open call in onDestroy still need checking; run re-checks for null fields because that opening can happen without any start.

In onDownloadError I'll cancel notification 0 before stopSelf, so a failed download doesn't leave a stale notification; 0 is probably the id showNotification uses, which I should confirm. Tests should pin down that a null or extras-less intent doesn't crash, that the download waits for onStart, that destroying the service before any start makes the thread exit quietly, and that an error clears the notification.